In the core-group sheep parameters list, a range row whose value isn't exactly two comma-separated parts shows start/end numbers left over from another row, because recycled views keep old text. Edits can also land on the wrong row. Each row should show only its own values.

In the range branch of the bind method, I read `getCoreIndexValue()` and fill `startRangeEt` and `endRangeEt` only when the value splits into exactly two parts on ",". Otherwise I leave the fields alone. A recycled holder therefore keeps whatever text the last row bound to it had. So an empty value, or one with the wrong number of parts, shows another sheep parameter's range. I want to clear both fields to "" before the parse. That way the "exactly two parts" rule still fills them, and anything else leaves them empty, and I update the comment to say so. Clearing must happen while the watchers can't write the blank into the model. They compare the tag `R.id.text_watcher_position` with the bound position, but that tag is set at the end of binding. How the watchers handle the stale tag during setText still needs a look.

The tag itself is also suspect. It is set from `viewHolder.getAdapterPosition()`, which can differ from the position `i` being bound, for example during pending layout updates or animations. I'll use `i` directly, because the watchers need the position the data was actually taken from. A test should bind a holder to a "1,5" row and then rebind it to a row with an empty or three-part value, expecting both fields empty. Editing after rebind should update only the newly bound item.